The positional secondary-structure feature leaves out the last k-mer in the window around the splice site. The k-mer that ends exactly at the downstream boundary is never counted. Every k-mer start in the window should be included, with the reported attribute count to match, so the feature vectors cover the whole configured range.

At present the loop runs i from splicesite-upstream_range while i is less than stop, where stop is splicesite+downstream_range-length. Taking sec_struct.substring(i, i+length) at i equal to stop would end exactly at splicesite+downstream_range. Its last base, at splicesite+downstream_range-1, is the last base of the window, so the loop stops one start too early and that k-mer is dropped. It is an off-by-one on an exclusive bound. Making the loop bound inclusive, so stop itself is visited, fixes it. The substring end is still splicesite+downstream_range, so it stays within the same limit the window already assumes.

getNumberOfAttributes has to change too, because it sizes the vector as (upstream_range + downstream_range - length) times getFullTypes().length. That now needs one more start position. I probably also need to check how positions are mapped to attribute indices further down, so the last start gets its own slot. The compositional feature appears to have the same exclusive-bound issue and is changing alongside this one. A test should use a short known structure string and check that the k-mer ending on the final window base is counted, and that the attribute count grows by getFullTypes().length.